The nearest points of sale screen is not wired into the app's injection graph correctly. The app's injector map has no entry for NearestPosActivity, so the screen cannot get its presenter. It should receive a presenter built on the shared backend, marker icon cache and app schedulers, like other screens.

Today this class holds a NearestPosActivitySubcomponentFactory whose create method builds a NearestPosActivitySubcomponentImpl. On every call it pairs a fresh MapModule with a fresh LocationModule. The provider for that factory sits in AppComponent, not in AppComponentImpl. The class-to-injector map in AppComponentImpl, built with capacity 28, never lists NearestPosActivity, so the activity's injection lookup probably fails. I also don't want per-call module instances: the presenter needs the component's ApiService, MarkerIconCache and task SchedulerProvider, plus a ResourceActivityNavigator over the activity.

I'll drop the factory from here and define it beside a new subcomponent that builds NearestPosPresenter from those component bindings. It keeps the Preconditions.checkNotNull on the activity. AppComponentImpl needs a provider field, a provider initialisation, and a map entry, with the builder capacity raised to 29. The old provider in AppComponent goes away. The NearestPosActivitySubcomponent interface with its Factory must exist for all of this. A Robolectric test should start NearestPosActivity and check that a presenter is injected through the graph.